VideoRecorder holds several local strings and timers that are built and never used. There are frame-count strings, "mp4make size is:" messages (some with Chinese text), and a decode-timing string measured around nothing. They clutter the recording paths, call muxer.getFrameCount() more often than needed, and make the real control flow harder to follow. Remove this dead code without changing how recording behaves.

In the stop and finish paths, VideoRecorder builds a retStr from muxer.getFrameCount() and then ignores it. The code goes straight on to check the frame count itself. The max-duration check and the stopped-while-buffered check each build a msg string that is never passed to any logger. In the decode path, a start time s is taken with System.currentTimeMillis() and a "Mpeg4Decode cost time is" string is formed at once, with nothing measured in between, and then it returns 0. These look like leftovers from logging that was taken out. They now do nothing except extra string concatenation and extra getFrameCount() and System.currentTimeMillis() calls.

I'm deleting the unused locals outright instead of routing them to a real logger. The timing one is meaningless anyway, and adding logging would be a behaviour change. The deletions keep every side effect: the getFrameCount() conditions, setting recordWriting, finishRecording(), and the return values all stay as they are. Only locals that are never read go away. The compiler should show nothing else references these names, since they are all method-local. No test is needed beyond the existing recording behaviour staying the same.